Several screens open the shared preferences, and MyFavorites sets its screen orientation, by passing bare numbers such as 0 and 1. Comments explain what those numbers mean. Readers should instead be able to see the intent directly from the framework's named values, with no comment needed. Behaviour must stay exactly the same.

In CategoriesFragment the preferences are opened in two branches that depend on the SDK_INT check against KITKAT. One branch uses getContext() and the other uses the context field. Both pass a literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. The same pattern appears in GalleryFragment, and SplashScreenNew also passes a literal 0. MyFavorites also calls setRequestedOrientation(1) next to a comment that calls it ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping each literal for its named constant keeps the runtime value the same and lets me drop the explaining comments.

I will leave the KITKAT branching alone, because changing it is outside a readability cleanup. Inside an Activity I can use the inherited MODE_PRIVATE. In fragments I write Context.MODE_PRIVATE, so this file probably needs an import for android.content.Context if it lacks one, and that needs a check. MyFavorites needs the ActivityInfo import. The constants equal the old literals, so behaviour does not change and no new test is needed. Compiling is the real check.